Layout code across the app builds its LayoutParams from bare -1 and -2. In KeyValueDialog, for example, both the entry dividers and the key/value rows do this, so readers have to remember or look up what the numbers mean. These calls should use the named size constants instead, with layout behaviour left unchanged.

In KeyValueDialog, the divider placed between entries gets LinearLayout.LayoutParams(-1, dividerSize). Each row is added to the container with LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT. The nearby comment about rows spanning the width and wrapping their height is the only hint of that. Elsewhere, GuideViewFactory and ProcessBtnLayout needed explicit comments to explain the same magic numbers. So this is a readability problem, not a behaviour bug. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same values.

I'm keeping each constant on the same class as the params being built. LinearLayout params use LinearLayout's constants, and the adapter that builds ViewGroup.LayoutParams uses ViewGroup's. That makes each call read consistently. The comments that explain -1/-2, like the one in GuideViewFactory, probably become redundant and may be worth trimming later. Only names change, so no new test is needed. Existing screen or layout checks should still pass without changes.